In GrowSdk, several ad SDK listener callbacks (banner load errors, banner render failures, and full-screen video load errors) take parameters named `i` and `s`. This makes the logging code hard to read and easy to get wrong, since it isn't clear which value is the error code and which is the message. The parameters should have descriptive names. Behaviour and the shown log messages must stay exactly the same.

Each of these anonymous listeners passes an error code and a message to `showMsg`. That covers `onError` in the banner express listener, `onError` in the two `FullScreenVideoAdListener` instances, and `onRenderFail`. The parameters are called `i` and `s`, which tells a reader nothing. The order also differs between the callbacks. `onError` takes the int first and then the String. `onRenderFail` takes the View, then the String, then the int. With single-letter names it is easy to swap them when editing a message.

I will rename the int to `code` and the String to `msg` everywhere, and keep each method's parameter order and types as they are. The signatures have to keep matching the SDK interfaces, and Java only cares about types and order, so renaming doesn't affect the overrides. The concatenated strings stay character-for-character the same, so the output doesn't change. No callers or other files are affected, because parameter names are local to each method. I don't need a new test. Compiling and checking that the log text is unchanged is enough, although a quick look at the message on a forced load error would confirm the code and message still appear in the right places.